The route search module's public helper `wayPoints` flattens a walking route's steps into a point array, but its generic name hides that it only accepts a `WalkingRouteLine`. Callers need a clearer, walking-specific name so other route types can get their own point helpers without confusion.

Right now `wayPoints` takes a `WalkingRouteLine`, walks `allStep` in order, and flattens each step's way points into one `WritableArray`. If the step list is null or empty, it returns an empty array. Its only use here is in the walking route result callback, which puts the array under "points" next to distance and duration. The name reads as if it works for any route line, yet the signature ties it to walking. That will get confusing once driving or riding results need the same kind of flattening.

I am renaming it to `walkingPoints` and updating the call site. I am not making it generic over route line types, because each type's steps have a different class. The behaviour stays the same. Other callers of `wayPoints` elsewhere in the project still need a look. A test should pin the flattening order and the empty-array result when there are no steps.